Each print job leaves a timer thread running after its busy window ends. Decoding an image file to print also leaves the file open. On a kiosk that prints often, these leaked threads and file handles build up. Each print should release both once it is done with them.

Today each print creates a new `Timer` and schedules a one-shot `TimerTask` that clears `isRunning` after `longLineNumber * 50 + 3000` ms. Nothing cancels the `Timer` afterward, so its worker thread stays alive with an empty queue, and every print adds another. The fix is for the task to call `timer.cancel()` itself after resetting the flag; cancelling from inside `run` is allowed and lets the current task finish. For the anonymous class to capture the timer, it has to be declared `final` before the task is built. One shared module-level timer would also work, but it would change how overlapping busy windows interact, and I don't want that here.

In the image path, `BitmapFactory.decodeStream(new FileInputStream(src))` never closes the stream. I'll keep a reference to it and close it after decoding. `close()` can throw `IOException`; that probably lands in the existing catch that only logs. The null-bitmap toast behaviour stays as it is. A test should check two things. First, `isRunning` still resets after the delay. Second, the thread count stays flat across repeated prints.